OrderExtendServiceConfig sits inside the order module's private mvp entity package, so code outside that module cannot use it. It needs to live in the shared common API data package. Every consumer, including this Kotlin file, should import it from there so the order module stops owning a type that others rely on.

This Kotlin file imports OrderExtendServiceConfig from com.wellaria.zenverex.eclient.module_order.mvp.model.entity. The class is being moved to com.wellaria.zenverex.common.api.data as part of a wider sweep. That sweep also relocates BasePriceItem, LatLon and PolicyText, and replaces InsuranceSetting.FollowerNum with a standalone FollowerNum. Once the old package no longer holds the class, this import stops compiling. I only need to point it at the common location. I could instead keep a typealias or a copy in the old package, but that leaves two sources of truth and defeats the move.

The edit is a single import. The usages should not need to change, provided the moved class keeps the same fields and accessors. I still need to confirm that against the new definition. I also need to find every other importer of the old path, Java and Kotlin alike. Several already point at the common path, but others may remain. Any place that serializes this config through Gson or a cache is worth a check in case it depends on the class name. A test should confirm the module compiles and that the extend-service config still parses from a server response.